Every test class that needs the local countries-and-laws server repeats the same setup and teardown by hand. Some stop it only if it was started, some wrap the call in try/finally, and some clear the server property. Starting and stopping the server, and pointing the app at it and back, should happen the same way everywhere, so that no test can leak a running server or a stale property.

The test helper class `Appli` has a static `serveur()` that starts `LocalServer` on `stubs/localserver/www` at port 0 and sets the `kanuni.serveur` system property to its base URL. Nothing ever stops that server or clears the property, so every caller adds its own cleanup. Lancement uses try/finally and never clears the property. PremierLancementTest and MenuPrincipalTest null-check in an @After. The other test classes call it from @Before and stop it in @After. That is the same lifecycle written several ways, and `throws Exception` spreads into test and setup signatures.

I'll move the start and the stop into a JUnit ExternalResource rule. `before()` starts the server and sets the property, and `after()` stops it and clears the property. Each class declares it as a @Rule field. Since the rule's `before()` runs ahead of each test class's own @Before, those setup methods can still call `Appli.demarrer()`. Then I drop `serveur()` and the now-unused File and LocalServer imports from `Appli`. One side effect is that Lancement starts the server before its Assume check. The existing tests should keep passing unchanged, and that is what shows the rule is wired correctly.